The fields that the payment options fragment exposes have names that do not match what they hold. lanlaRex, paymentPolicyHelper, paymentBuilder, checkInInfo and mode hide the fact that they carry the name-change logic, the change-flight logic, the check-in flow and the booking mode. The fragment's fields should have clear names that line up with the card's data, so the hand-off is easy to read and hard to wire wrongly.

PaymentOptionsClickListener builds a payment options fragment, puts the flow type into its arguments, and then copies several values from the card straight onto public fields of the fragment. Some of those fields have unclear or misleading names. The card's nameChangeLogic goes into paymentPolicyHelper, changeFlightLogic into paymentBuilder, ciFlowLogic into checkInInfo, paymentScreenType into mode, and lanlaRex into a field also called lanlaRex. With names like these it is easy to mix up one logic object with another. I am renaming the fragment fields to availableAccount, nameChangeLogic, changeFlightLogic, checkInFlow and bookingMode. On the card side, paymentScreenType becomes bookingMode, so both ends of that assignment agree.

This is a rename only. Values still pass through public field assignments before the fragment is shown, and I am not moving them into the Bundle, which would be a larger change. Every reader of the old fields inside the fragment, and every other place that sets them or reads the card's paymentScreenType, has to move to the new names. Since this is Java, the compiler will flag any spot I miss. I am leaving the card's lanlaRex and ciFlowLogic as they are for now. The MainActivity cast that follows keeps its current behaviour. Existing tests of the payment flow should pass unchanged. A useful check is that the fragment receives the same objects as before.